The chat history screen is out of step with its layout and the pull-to-refresh library it now uses. The binding no longer has refreshLayout or chatRecyclerView; the views are messageSml and messageList. The refresh container also has no onRefreshListener property and no finish() call. The screen should build again, and it should behave as before: pull-down reloads history, the spinner stops when loading ends, and "没有更多的消息了" ends the pull when there is nothing more to load.

Today ChatHistoryActivity reaches the list through viewBinding.chatRecyclerView, both in init and where it scrolls to the last item with scrollToPositionWithOffset(itemCount - 1, Int.MIN_VALUE). It reaches the pull container through viewBinding.refreshLayout. It assigns onRefreshListener as a property and stops the header with a generic finish(). The layout ids are now messageList and messageSml. The container probably is a SmartRefreshLayout-style view, as in the other screens being moved over, which take setOnRefreshListener, finishRefresh and RefreshLayout. So I point the scroll helper and the item animator setup at messageList. I register HistoryRefreshListener through setOnRefreshListener on messageSml. I swap every finish() for finishRefresh(): in hideLoading, and in both callbacks of the hasMore-else branch that shows the toast.

Since this screen only pulls down, finishRefresh is the right call; finishLoadMore would leave the header spinning. DollarDetailAct, by contrast, handles both directions. hideLoading also calls finishRefresh on the nullable refreshLayout field. It is probably the layout passed to the last callback, so it needs the same method. Both callback bodies still need a look to confirm that HistoryRefreshListener's parameter type matches the library's RefreshLayout interface, so that finishRefresh resolves there. Behaviour should stay the same. A test should check two things. First, that pulling with hasMore false shows the toast and ends the refresh state. Second, that the list ends up scrolled to the last item, with an empty list giving index -1 and not crashing.